On the profile settings screen, the avatar image, the nickname field and the email field are reached through view IDs that are single letters (`i`, `l`, `g`). This makes the fragment hard to read and easy to break, because nothing says which view is which. Maintainers want these views to have descriptive IDs, so the code that loads the avatar and watches nickname and email input says what it touches. The screen should behave exactly as before.

In the fragment today, Glide loads `avatarBitmap` into `binding.i` in two places. It is both the `with` target and the `into` target, in the branch that recompresses through a `ByteArrayOutputStream` and just before the `avatarBitmap != null` check. A `TextWatcher` on `binding.l` writes the nickname into `viewModel.userData.getValue().setNickname`, and another watcher sits on `binding.g`, which is probably the email input. Why these names are single letters is unclear. They cannot be fixed in the fragment alone: view binding builds its field names from the layout's `android:id` values. So the real fix is to rename the IDs in the profile settings layout to something like `avatar_image`, `nickname_edit_text` and `email_edit_text`. The generated fields then become `avatarImage`, `nicknameEditText` and `emailEditText`. Local aliases or comments in the fragment would leave the layout itself just as opaque.

Other things may also need to change. Any constraint or relative positioning in the layout that points at `@id/i`, `@id/l` or `@id/g` must follow the new IDs. Any other class that uses these IDs, through `findViewById` or a binding, still needs a look. This is purely a rename, so the Glide options, the placeholder and the watcher bodies stay as they are. The build is the first check, since a missed reference will not compile. A UI test should confirm three things: picking an avatar still shows it in the avatar view, typing a nickname still updates the user data's nickname, and the email field's watcher still fires.